The loading spinner keeps one static dialog and reuses it even after the activity that created it is gone. Calling showLoading from a different screen then tries to show a dialog tied to a dead window. Each new context should get its own working dialog.

PGCustomDialog holds a single static progressDialog and builds it only when it is null. The Dialog is built with whatever Context was passed the first time. If that activity finishes without dismissLoading being called, or a second activity calls showLoading while the first one's dialog is still held, the old instance is reused, and showing it is probably what fails, since its window token belongs to a window that no longer exists. Nothing records which context the cached dialog belongs to, so I can't tell whether it is stale.

I'll keep a static progressContext next to the dialog. I set it when the dialog is created and clear it in dismissLoading. In showLoading, if a dialog exists and was built for a different context, I dismiss it and null it, so the normal create path runs with the new context. That dismiss can throw IllegalArgumentException when the window has already gone with its activity, so I catch and ignore exactly that. I won't always recreate the dialog, because repeat calls from the same screen should still reuse it. A static Context reference keeps the activity alive until it is cleared, which I accept here. A test should cover showing from activity A and then B without dismissing, and check that B gets a fresh dialog and nothing throws.